Null checks in the app are split across several small helper classes, such as app.jvm.Checks, NullChecks under kotlinsupport, and NullChecks under internal. They all do the same job as the Kotlin runtime's standard intrinsics but under different names. This makes the code harder to read and maintain. The delete-record click handler and its coroutine should use the standard Kotlin null-check calls, so that every screen reports null failures in one consistent way.

The delete-record click listener does three checks today. It checks the application context and passes the message "getApplicationContext(...)". It does the same check on the inner context used to build the "qr_database_my" Room database under the AppDatabase class lock. Then it runs a plain non-null check on AppDatabaseHolder.instance before getting the DAO and starting DeleteRecordCoroutine on the IO dispatcher. All three go through app.jvm.Checks. Other classes in the project do the same thing with their own helpers, named NullChecks in two different packages, with method names like requireValue, checkExpression and throwUninitialized.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the context checks and checkNotNull for the database. These are what the Kotlin runtime already provides, so there is no reason to keep a private wrapper. The listener's behaviour should stay the same: build the database lazily once, reuse it on later clicks, and never start the delete if the holder is still empty. The exact exception type and message text may differ from before, since I have not compared the old helpers with Intrinsics. The same swap has to happen in DeleteRecordCoroutine for areEqual and the path checkNotNull, and in ScanResultHandler, TemplateActivity, ResultActionClickListener and any other caller. After that, the old helper classes probably have no users left, and I need to check that before deleting them. A test should confirm that a delete still runs against an existing database and that a null database still throws before any coroutine starts.